When QBTestFrame switches from one state panel to the next, a stray blank label stays in the content pane, and the frame can keep showing stale pixels. Each switch should leave only the new panel in the Center slot and redraw the frame fully, so the view matches the current state.

Today, when shownPanel is non-null, the update code puts a fresh JLabel into "Center" and then removes the old panel. It validates, runs layoutContainer, and never removes that label. The new panel is added to "Center" afterwards and the frame is validated, but nothing asks for a repaint. So every state change made while shownPanel is non-null leaves another orphan blank JLabel in the content pane. With only validate(), regions the old panel painted may not be redrawn.

I keep the placeholder trick, since it is there on purpose so the layout has something in Center while the old panel goes. I hold a reference to the label and remove it right after layoutContainer. Then I call repaint() after the final validate(). The state branches, including the one that matches no state, stay as they are. A test should switch states repeatedly and check that the content pane holds no leftover blank labels.